The settings screen can crash when the admin info response comes back after the user has left the screen. The avatar load then gets a null context, and the app goes down. The avatar load should work, or at least not crash, once the fragment is detached.

In SettingFragment, the callback that receives managerInfo stores the admin account and then calls Picasso.with(getActivity()) to load the avatar into the avatar ImageView. The callback is asynchronous. If the fragment is detached before it fires, getActivity() returns null and Picasso.with throws on the null context. An empty avatar URL is already turned into null, so the head_icon placeholder shows, and that part is fine.

The smallest fix is to take the context from the avatar view itself. A view keeps its context after its fragment detaches, so the call stays valid and the rest of the chain is unchanged. I could instead return early when isAdded() is false or getActivity() is null. That would also skip the account assignment, or add a guard to a callback that the view context handles on its own. A test should deliver the response after detach and check that nothing crashes, and that an empty avatar still shows head_icon.